The progress bar view has a listener hook that reports each progress change, but nothing in the app appears to rely on it. Unused surface like this adds upkeep and confuses readers, so the view should keep only drawing and range-checked progress updates.

Today NumberProgressBar keeps an OnProgressBarListener field. Its setProgress accepts values from 0 to MAX inclusive, stores the value, calls invalidate() and then calls listener.onProgressChange(progress, MAX) if a listener is set. setOnProgressBarListener is the only way to attach one. I expect no caller uses that setter, so the field, the callback and the setter can all go. setProgress then just range-checks, stores and invalidates. Out-of-range values are still ignored without error.

Before deleting anything I need to search the project for setOnProgressBarListener and onProgressChange, so no screen breaks at compile time. If the OnProgressBarListener interface then has no users, it probably goes too, but that needs a look. I would rather remove this than keep a dormant hook. No new test is needed; the existing suites should still compile and pass, which confirms nothing depended on the callback.